DataStorage opens its SharedPreferences with a bare 0 as the mode argument, and a test does the same for the "GREEN_DRIVING" preferences. A reader cannot tell what that number means. These calls should state the intended private mode by name, with no change in behaviour.

In DataStorage, both save and fetch call context.getSharedPreferences(TAG, 0). The literal 0 is the value of the private mode, so the preferences file is already opened privately. The problem is readability. A magic number hides that intent, and lint-style checks usually flag it. I will pass Context.MODE_PRIVATE in both places. That means importing android.content.Context, because the methods take an Activity parameter and the file currently imports Activity and SharedPreferences but not Context. I could reach the constant through Activity, since it inherits it, but naming it on Context is clearer and matches what the test already uses for other constants.

The value is identical, so save/fetch round-tripping through TAG should not change. The test class builds its prefs with app.getSharedPreferences("GREEN_DRIVING", 0). I will update that call the same way so test and production code read alike. Whether TAG equals "GREEN_DRIVING" still needs a look. Existing tests that store and read values should keep passing unchanged.